The community user profile screen cannot get its dependencies from the community Dagger component today. The component has no inject(...) entry point for that activity, so its presenter, the application object and the current user's info are never filled in, and the screen has nothing to work with. The community component should be able to inject this activity the same way it already serves the other community screens. The presenter should be backed by the shared community interactor and user info, and the application should come from the app-level component.

The community component builds all of its providers once in initialize() and then exposes one inject method per screen. Each inject method only hands the object to a prebuilt MembersInjector. It already has what most presenters here need: provideCurrentContextProvider, provideBaseViewProvider, provideCommunityInteractorProvider and getUserInfoProvider. What it lacks for the profile activity is a way to reach the Application, a provider for CommunityUserInfoPresenter, and a members injector for the activity itself. Without these, nothing populates the activity's @Inject fields.

For the Application I am following the pattern already used for values coming from the app component. I will write a small Factory that reads appComponent.getApplication() and wraps it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. That way a null fails right away with a clear message instead of turning up later inside the screen. I considered handing the activity the existing provideCurrentContextProvider, but the activity asks for an Application, not a Context. Casting from Context would hide a type mismatch. It is better to take it straight from the app component, which probably already exposes getApplication(); I still need to confirm that.

The presenter provider goes through CommunityModule_ProvideCommunityUserInfoPresenterFactory.create, with the module, current context, base view, community interactor and user info. I am leaving it unwrapped, with no DoubleCheck. Each injection then builds its own presenter, matching how a per-screen presenter should behave, while the interactor underneath stays whatever scoping the component already gives it. Then CommunityUserInfoActivity_MembersInjector.create takes the presenter, application and user-info providers in that order. The order has to match the injector's constructor: presenter, application, then user info. The inject(CommunityUserInfoActivity) override just delegates to it, like its siblings. The javadoc says only Builder.build() reaches this constructor, after it has checked the required dependencies, so builder.appComponent and builder.communityModule can be relied on here.

A few other places have to change with this. CommunityComponent needs to declare inject(CommunityUserInfoActivity), or the @Override won't compile. CommunityModule needs the matching provideCommunityUserInfoPresenter method taking those four arguments. The activity needs @Inject fields for the presenter, the Application and the UserInfoModel so the members injector has something to set. I also want to check whether AppComponent already exposes getApplication or needs it added. The component also needs imports for Application, the presenter, the activity and its members injector.

A test should build the component with a stub app component and community module, inject a profile activity, and check three things. The presenter, application and user info fields should all be non-null. The user info should be the instance the app component returns. Two separate injections should get two distinct presenter instances. A second case should have getApplication() return null and expect injection to fail with the non-null component-method message, rather than quietly leaving the field empty.